The AdMob interstitial manager is internal and its public-facing names differ from the Huawei interstitial helper. Apps cannot reach it or switch its logging on. It should become public, with the same member names as the Huawei helper, including a `debug` flag that turns logging on.

Today `AdLoadCallback` logs load failures (error message, adapter responses and the failed-load count) and successful loads (the mediation adapter class). It only does so when the companion flag `InterstitialManager.loggingEnabled` is set. I am making the manager public and renaming its members to match `HuaweiAdsHelper`: `interstitialLauncher`, `adUnitId`, `isExpired()` and a companion `debug` flag. Apps can then drive both controllers the same way. I could keep `loggingEnabled` as an alias, but that leaves two names for the same switch on a now-public API. So I rename it outright.

Once renamed, every reader of the old flag has to move. In this callback that means both `if` guards, in the failure and success paths. `AdDismissCallback` has the same change. What gets logged stays the same, and it is still gated on a flag that defaults to false. Other callers of `launcher`, `unitId` or `isAdExpired` probably still need a look. A test should check that nothing is logged while `debug` is false and that both paths log once it is set.